Several plugin tests check what a plugin call returns, and some of those checks compare the wrong form of the result. Plain-text results are compared against the JSON-encoded message instead of the raw text. Multipart results are rendered with their parts quoted a second time. The trace test also advances the main looper through a static Robolectric helper. The tests should assert the values a page actually receives.

`PluginResult.getMessage()` returns the JSON encoding of the payload. For a string result such as `isTraceRunning`'s "false" or `useX5Engine`'s notice, that is probably a quoted string, so these asserts need `getStrMessage()` to get the raw text. `isX5Open` keeps `getMessage()` because its "1" is probably a numeric result, where the encoding is the bare digit. The helper `message()` in `PageCalls` wraps `partMessages(result)` in a `JSONArray`. The parts are already JSON-encoded text, so the `JSONArray` probably escapes and quotes each one again. That breaks an expectation like `[2010,"gathering started"]`. Joining the parts with commas inside brackets keeps them as they are, and then the `JSONArray` import has no use.

`ShadowLooper.idleMainLooper(Duration)` is the static form. I'd rather use `shadowOf(Looper.getMainLooper()).idleFor(...)`, the instance call on the main looper's shadow, which probably fits the looper mode these tests run under. The tests should pin down the exact text of the start and stop results, including the multipart start result. They should also pin the running flag before and after start, the keep-callback flag, and the X5 notices and dialog state.